The printer port used when normalising a stored printer address is read from a separate connection-settings object. Elsewhere the app hardcodes 9100 or reads other config getters. The address should resolve against the same single configured capabilities/data port that discovery, reachability and config loading use, so every path agrees.

Today PrinterInfoClient turns an old address into host:port by passing it through UrlHelper.toUrl with the port taken from ConnectionSettings.getDefaultPort(). Other code paths pick the port in other ways. ReachabilityTask and PrinterValidationTask hardcode 9100. The discovery session reads getConfigPort(), and the presenter reads a getPort() from a utils AppConfig. If any of these values differ, a printer can look reachable on one port while its address is rewritten with another. That leaves the stored host:port out of step with what discovery checked.

Rather than keep ConnectionSettings as a second source, I am pointing this code at app.printer.AppConfig.getCapabilitiesDataPort(), the getter the other callers are moving to. The try/catch fallback to oldAddress stays as it is. I still need to check that nothing else imports ConnectionSettings before it can go. A test should confirm that an address without a port gets the configured capabilities port appended, and that an address with an explicit port is handled as UrlHelper already does.